The activity-params interceptor is still written against the project's own BundleBuilder and RouteCallback wrappers. It needs to plug directly into ARouter's interceptor contract, like the other interceptors and degrade services that are moving to ARouter's Postcard and InterceptorCallback types. When required view parameters are missing in a debug build, it must still block the route and open the params error screen with the original extras.

Right now process takes a BundleBuilder and a RouteCallback. It reads the "view_params_model" parcelable from the extras. If the params are missing and the config says debug, it interrupts with a "公共参数错误" message that includes the path. It then builds "/base/activity/error/ActivityParamsError" with withBundle, calls navigation(), and calls start(). Otherwise it calls onContinue. ARouter's IInterceptor expects a Postcard and an InterceptorCallback. The wrapper signature therefore has to go, along with the wrapper-only calls withBundle and navigation().start().

The fix is to switch the imports and signature, keep the logic the same, and launch the error screen through RouterEntry.navigate, passing the application instance from AppInfoHolder.getInstance(), the Postcard built with with(context.getExtras()), and -1. The new Router helper does exactly this call, so I could use Router.build(...).withBundle(...).navigate() instead. I call RouterEntry directly to match the sibling interceptor, which uses the raw Postcard.

Two edge cases remain. getExtras() could be null, which would make bundle.getParcelable fail; that risk exists today too and is worth checking. With an application context, the launch may need a NEW_TASK flag, so that needs checking as well. A test should confirm that in debug with missing params the route is interrupted and the error screen receives the extras, and that in every other case onContinue is called with the same Postcard.